The throttled click helper lives on HistoryResponseHandler, a class whose name says nothing about view clicks. Carousel info blocks and many epoxy models reach into it just to throttle taps. Every caller should use the shared Android view-utils click extension, so the dependency is clear.

Today AbstractInfoBlockBinder.bindWithPayloads installs its container click handler by calling HistoryResponseHandler.setThrottledClickListener with an ItemClickAction. The throttling behaviour is fine. The problem is the owner: a response-handling class is an odd place for a view helper, and it ties UI binders to unrelated code. The core utils package already has ClickListenerExtensionsKt.setThrottledClickListener in ru.yandex.eda.core.utils.android.viewutils. It takes the same arguments, a view and a click lambda, so I can swap the call in place without touching the listener objects.

I could wrap the old helper or leave an alias, but that keeps the confusing entry point alive. Instead I switch every caller: the feedback headers, menu description, onboarding banners, offline menu, DivKit dialog button, pick-time models, address picker and filters. In files that imported HistoryResponseHandler only for this call, that import can go. This binder had no such import to drop, so I only add the new one.

I still need to check that the two implementations throttle the same way, with the same interval and the same reuse across rebinds. A test should pin down that rapid repeated taps on the container fire ItemClickAction only once.